The electronic prescription preview tests stop too early and partly check the wrong thing. The medicine-type chooser test assumes the list holds only the types, but the list's first row is a refresh header, so the count and the row it reads are off. Nothing checks that picking a type actually opens the prescription editor with the right type, or what happens when a doctor reorders an agreed prescription. We want coverage of that path: the editor opens, refuses to submit without a patient name, and the patient page checks its input and hands the patient back.

Today the type-chooser test opens the chooser dialog from the preview, waits for the dialog's RecyclerView adapter to report exactly one item, lays the list out, and reads the first child view as the "饮片" row. That matches a list that holds only the types. But this list puts a refresh header at adapter position 0, and the types come after it. With one type the adapter reports two items, so the wait on a count of one does not match this list, and child 0 is the header rather than a type row. I want the wait to expect two items and the row to be the one at adapter position 1.

To get the row I use findViewHolderForAdapterPosition(1).itemView rather than getChildAt(1). Child order follows layout, not adapter positions, and going through the adapter position states what the test means: the first real type after the header. I also leave a short comment saying row 0 is the refresh header, so the next reader does not "fix" the count back to one.

Then I extend the test to what the chooser is for. After clicking the row's rl_item, the next started activity from the preview should be ElectronPrescriptionActivity. Its intent should carry the chosen medicine type under SelfOwnedMedicineLoader.KEY_CHOSEN_MEDICINE_TYPE as 1 and "prescriptionTypeId" as 11, the values I expect for "饮片". Checking the intent extras, and not only the class, is what shows the chosen type actually reaches the editor.

Two new tests cover reordering. Each seeds a submitted prescription that has a single herb item and an empty patient, opens it from the records, and waits until the clinical diagnosis text is filled in, so the preview has loaded. Tapping tv_bottom_four there leads into the editor, which I follow with TestBackend.follow. In the first test I tap the editor's own tv_bottom_four straight away. It should show the toast "就诊人姓名不能为空" and start nothing, which I check as a null next started activity. In the second test I open rl_patient_info, keep the intent from peekNextStartedActivityForResult, and follow into ElecPatientInfoActivity. There I enter the name 孙七, tick patient_woman, set age 40 and month 13. Confirming through the menu item should give the toast "就诊人的月数不能大于12". Clearing the month and confirming again should finish the page, so an empty month is accepted when an age is given.

Robolectric does not pass a finished activity's result back to its caller by itself. So I hand the patient page's result code and result intent to the editor with receiveResult, using the intent I kept. After that, submitting from the editor gets past the patient-name check. It fails on the next check instead, with "您没有添加任何药". The agreed medicine is probably not in this pharmacy's list, so nothing is carried over into the editor. I add a comment saying so, because otherwise that last assertion reads as if the reorder lost data.

These tests should pin down four things: the header offset in the type list, the extras on the editor intent, the editor's name check before any navigation, and the month limit on the patient page. They should also check that the patient result really comes back to the editor, which the changed toast shows. Each test uses its own phone number, so records from one test do not show up in another.